The TLS test copies the stream-reversal logic that the remote stream test already contains. It rebuilds the "/reverse" request, the writing and reading of the stream, and its own byte-reversal helper. The two copies can drift apart. The TLS test should reuse the shared reversal round-trip and expected-result helpers, so that both tests exercise the same path. Separately, the TLS context setup catches every exception broadly and should catch only the security failures it actually expects.

The TLS test builds an SSLContext inside a try block. One catch clause rethrows an IOException, and a blanket catch of Exception wraps everything else in a new IOException. That blanket catch also wraps unrelated runtime errors. The security failures that SSLContext, KeyStore and the managers raise are probably all GeneralSecurityException subtypes. I'll catch only GeneralSecurityException and wrap it. Any IOException from loading the key material then propagates on its own, without needing a rethrow clause.

For the stream part, RemoteStreamTest already has a static reverse helper, but it is hard-wired to its own fields b and a. I'll change it to take the calling ServiceEngine and the target engine id. I'll also move the expected-result computation into a static reversed method there. The TLS test can then assert that reversed(data) equals reverse(b, a.getEngineId(), data). Its local reverse method goes away. The million-byte test keeps running twice on one connection through the new signature.

One detail is the response-message check. The TLS test currently asserts that the response is "done". After the change it relies on whatever checks the shared helper performs, so I need to confirm that the helper still asserts that response. The TLS test should still compare the full 300,000-byte array.